When a portfolio request fails with HTTP 401 after the user has already left the portfolio screen, the app can crash while trying to open the quick login screen. Only show quick login when the fragment is still attached to its activity.

In PortfolioFragment, the async HTTP handler has two onFailure overrides, one for a JSONObject error body and one for a String body. Both call startActivityForResult with an Intent built from getActivity() to open QuickLoginActivity with request code 2 whenever statusCode is 401. The callback runs whenever the network response arrives. By then the fragment may have been detached, for example after navigation or a configuration change. In that state getActivity() can be null and Fragment.startActivityForResult throws because the fragment is not attached to an activity.

The simplest fix is to also require PortfolioFragment.this.isAdded() in both 401 checks. The qualified this is not required inside the anonymous handler class, as the unqualified startActivityForResult call there shows, but it makes clear that the check is on the fragment. I could cancel the request when the fragment is destroyed, but that depends on request lifecycle handling elsewhere, and the guard covers both failure paths directly. A detached fragment then simply skips the login prompt, which is acceptable. A test should deliver a 401 to each onFailure variant on both an attached and a detached fragment, and assert that the intent launches only when the fragment is attached.